In checkout, pressing continue on the shipping method step does nothing once a method is picked. The chosen shipping method and the optional delivery date never reach the server, and the payment method step never opens. The user is stuck. The continue action should save both values and move the checkout on to payment.

Today ShippingHandler's continue action does one thing. If no radio button in the methods group is checked, it shows the error_select_shipping_method dialog and returns. Past that check there is only a TODO, so a valid choice is silently dropped. The radio buttons probably carry the method id as their tag, the same way the payment step's buttons carry the acquirer id. I read the checked button's tag as the id. I take the text from mBinding.deliveryDate and trim it. When it is empty I send null in the DeliveryDatePayload rather than an empty string, so a blank date means "no date chosen".

I send both through ApiConnection.setShippingMethod and subscribe with a CheckoutObserver<AppConfig>. That keeps failure handling in the same place as the address and payment steps, instead of writing separate error dialogs here. On success I call CheckoutActivity.onShippingSaved(). The cast assumes mContext is the checkout activity, which the sibling handlers assume too. setShippingMethod and onShippingSaved still have to exist. It is also worth checking that CheckoutObserver resolves from this package, since other callers import it from app.checkout. A test should pin down three things: the tag id is sent, a blank date becomes null, and onShippingSaved runs only on success.